The open workout initial screen has two problems. It shows the activity card before any activity has loaded, so the card is empty or broken during loading. The route is also never drawn on the map, because the activity is never given the map. The card should appear only once an activity is chosen, and the route should appear on the screen's map.

Right now `OpenWorkoutInitialScreen` renders `ActivityCard` unconditionally at the top of the Column. The card displays the chosen activity, so while `state.activityDefinition` is still null it has nothing meaningful to show. I'll wrap it in a null check on `state.activityDefinition`. That seems better than making `ActivityCard` tolerate null internally, because the card's whole purpose is the chosen activity. One side effect needs checking: the pointer-shaped map card below it will move up while the card is absent.

For the route, the map's `update` block calls `getMapAsync` and only sets padding and gestures. The activity never learns which `GoogleMap` to draw the route on. I'll assign `activity.mapView = googleMap` in that callback. The comment will note that this is the screen's single map, since the sheet shows the same view. The other files presumably read `mapView` when they draw the route, and that still needs a look. `update` can run on every recomposition, but re-assigning the same map is harmless. A test should pin down that no card is shown while the definition is null, that the card appears once it is set, and that `mapView` gets set after the map loads.